The map-builder entry class relies on a package-local MapEntry whose constructor takes an extra marker byte and whose key is read as a raw field. It should build on the library's shared immutable-map MapEntry, so the builder's entries use one common entry type.

Today MapEntryValue extends a MapEntry from its own package. It calls the three-argument constructor with a trailing (byte) 0 marker, and in setValue it reads this.key directly to check whether the builder still contains the key. Other classes are moving off local helpers onto the shared kotlinx.collections.immutable implementations, for example TrieVector now using UtilsKt.indexSegment and ObjectRef's accessors. This entry should follow the same path and extend the immutableMap MapEntry instead.

That shared class probably takes just the key and value and hides its fields behind accessors. So I import it, call super(key, value), and read the key through getKey() instead of the field. The rest of setValue stays as it is: the containsKey check, the hasNext branch and returning the previous value. Whether the local MapEntry still has other users needs a look. A test should pin down that setValue on a builder entry returns the old value and writes the new one back to the builder, and that it returns early without writing back when the key has already been removed.